The shared helper layer has drifted into inconsistent naming. Some fragments read cached responses through one method name and others through a differently named one, and the helpers that stamp sender details onto a message, parse a JSON array into a list, and prepare the single-text editor intent have names that do not say what they do. Callers are confused and duplication creeps in. The helpers should get one clear, consistent set of names, and every publishing screen, including the attendance publisher, should use them. Nothing should change in how attendance categories, groups, remarks or messages behave.

The attendance publisher depends on four shared helpers. It opens the remark editor through EditSingleText.setupIntent. It reads the cached category list and group list through Utility.loadCache. It stamps sender information onto the outgoing Message through Utility.prepareMessage. It turns the "text" extra from the category picker into a list through Utility.parseList. The teacher-leave publisher reads its cached data through Utility.readCache instead, which is the kind of drift I want gone. The helpers are being renamed project-wide to readCacheFile, fillSenderInfo, parseArrayList and putTextExtras, so this file has to follow or it stops compiling.

I am only updating call sites and leaving the surrounding logic alone. The alternative would be to keep the old names as deprecated aliases, but that would preserve the very duplication the rename is meant to remove. The arguments keep the same shape and order: context, user id, file name or cache key, and target class for cache reads, and the same title, text, hint and toast arguments for the editor intent. That makes a mechanical swap enough. Order matters in one place. In the send path, the message type is set first, with "1143" mapped to "114301" and every other type passed through unchanged, and only then are the sender fields filled. I keep that sequence. The cache-miss handling also stays as it is: a null CategoryResp leaves the timestamp at 0, a null getTs() also gives 0, and a null GroupResp skips handleGroupResp.

Other publishers change alongside this one. The meeting and teacher-leave fragments need the same helper renames, plus onKeyboardShown and doSend where they override base methods. Anything else that still calls the old names probably needs a search too. For tests, I'd pin down a few things. The cached category timestamp should still feed the request. A cached group response should still be applied before the network reply arrives. A sent attendance message of type "1143" should still go out as "114301" with sender fields present. A picker result string should still parse into the same categories, so that the id, status and sick builders produce identical output.